The logging calls in the report database helper go through a class and methods whose names say nothing: `as.c`, `as.d`, `as.e`, and `as.b(e)`. To know what level a message is logged at, a reader has to open the logger. The same opaque calls appear across the library. We want the logger and its methods to have names that state their level, and every call site to use them. Log levels, arguments and the stack-trace fallback must not change. This is a readability change only, so messages, database behaviour and error handling stay exactly as they are.

Today ReportDatabaseHelper imports `com.tencent.bugly.database.as` and logs through four of its methods. In onCreate, `as.c` receives each assembled CREATE statement just before `execSQL`. `as.d` carries the messages in onUpgrade and onDowngrade, along with the retry messages in the writable and readable getters and the final "gave up" message when the database stays null. `as.e` is reserved for the message on the fifth failed attempt. `as.b(e)` appears in the catch blocks around table creation, the callbacks and table reset, and its boolean result decides whether `e.printStackTrace()` also runs. Because the names reveal nothing, anyone reading this file has to memorise which letter means which level.

The fix is a rename, with no change in behaviour. The class becomes `Logger` and its methods take level names. `c` becomes `debug`, `d` becomes `warn`, `e` becomes `error`, and the throwable-taking `b` becomes `errorWithStack`. In other files the string form of `a` becomes `info` and the throwable form becomes `warnWithStack`. I want the stack-logging variants to say both their level and that they take a throwable, because `a` and `b` are each overloaded between a message form and a throwable form. A bare `error(Throwable)` next to `error(String, Object...)` would bring back the same ambiguity at the call site. I am renaming in place rather than adding a wrapper around `as`, because a wrapper leaves two names for the same thing and the old one would keep spreading.

In this file the old import goes away. Other files import `com.tencent.bugly.database.Logger`, which puts the class in the same package as `ReportPacker`. This helper probably lives in that package too, so it likely needs no import at all. I still need to confirm that before dropping the line.

The call shapes must survive unchanged. The onUpgrade and onDowngrade warnings pass `oldVersion` and `newVersion` as format arguments after the encoded format string. The retry warnings pass the loop counter `i`. The renamed `warn` must keep the varargs signature so those still bind to the same overload. The `errorWithStack` return value has to keep its old meaning: `printStackTrace` runs only when it returns false. If the meaning were inverted, traces would either disappear or be printed twice. The `i == 5` condition, the sleep between attempts, the null return, and the order in which callbacks run before `resetTables` all stay as they are. The encoded message arguments are passed through untouched.

This is not a local edit. `ReportPacker`, `at`, and probably more files call `as` under the same letters. They all need the same mapping applied in one pass, or the build breaks wherever an old name remains. I also need to search for any remaining references, including reflective or string-based ones, although those are unlikely. Another file introduces a separate `AcsDatabaseHelper` that does no logging, so it is unaffected.

For tests, a successful compile covers most of the risk. Beyond that, I would inject a logger sink and check two things. First, a forced `execSQL` failure in onCreate produces one error-level entry with the throwable and no extra stack print when the sink reports it handled the throwable. Second, five failed `getWritableDatabase` attempts produce five warn entries carrying counters 1 to 5, one error entry, and a final warn before null is returned. The readable path gets the same check, and one more test confirms that the upgrade and downgrade warnings still carry both version numbers.